The collaboration-folder "@ contact" screen no longer builds against the current shared model and task-runner APIs. It still names the contacts bundle type through a `$`-joined import instead of as a nested type of `DataTypes`. It also still calls the task-runner's old method for queuing work. The screen should compile again and keep loading the folder's members as it does now.

`CollabFolderAtContact` holds a `contactsBundle` whose type is imported as `DataTypes$ContactsItemBundle`. In `showContentFragment`, when `pageContent` is "containMember" and `hasLoadedCollaber` is false, it queues `getAllMemberTask` with `TaskBuilder.getInstance().addTask`. Otherwise it defers to `super.showContentFragment()`. The sibling files are moving the same way: they import `DataTypes` and use `DataTypes.X`, and they call `startTask` where they used to call `addTask`. So I do the same here. I import `DataTypes`, declare the field as `DataTypes.ContactsItemBundle`, and switch the call to `startTask` with the same single argument. I leave the branch condition alone.

`startTask` probably behaves like the old call, but I still need to check that it queues rather than runs synchronously. The member task must still finish before the content fragment shows. `CollabFolderAtContact$GetAllMemberTask` keeps its unusual name. Whether that class needs renaming is a separate question that still needs a look. A test should pin two cases. With "containMember" and nothing loaded yet, exactly one member task is started. In every other case, the parent's fragment path runs.